The code that registers a push token and feeds the result into the SMS shutoff experiment has to keep compiling after related APIs were renamed. The experiment entry point is now reached as a Context extension, and the registration parameter is now called `authentication`. The behavior and ordering must not change.

In ContactMethodManager, when a cached auth entity exists, the code calls contactMethodLogic.registerPushTokenForUser with the token and passes the entity as `authenticationEntity`. It then hands the result to registerForSmsShutoffTestUseCase, which it gets through the top-level getSmsShutoffExperimentEntryPoint(applicationContext). Both APIs have probably been reshaped in the files that change alongside this one. The entry point looks like an extension property on Context, and the named argument looks renamed to `authentication`. Unless this caller is updated, it won't compile.

My fix is to change the import to smsShutoffExperimentEntryPoint, call it as applicationContext.smsShutoffExperimentEntryPoint, and switch the named argument. The existing comment requires that the experiment step run after registration. That order stays, and so does the null guard on getCachedAuthEntity. I still need to check other callers of the old function and parameter name. A test should confirm that the use case receives exactly the registration result, and that nothing runs when there is no cached auth entity.